The Moneris card-page tests call the page's JavaScript bridge directly on the test's main thread. A real WebView delivers these calls on a background thread. As a result the tests never catch a fragment that does UI work straight from the callback. Each test also repeats its own casting or reflection boilerplate. I want one shared way to simulate the page that behaves like a real WebView.

Today pageSendsDataKey in BalanceTest casts the "Android" interface to BalanceMonerisPaymentFragment.WebViewJavascriptInterface and calls processMonerisTokenResponse on the test thread. CheckoutTest and GiftCardTest cast to their own fragment's interface. BuyWashTest uses reflection and a findWebView helper. All of them run the callback on the main looper, so handler code that touches views or shows dialogs directly passes even though it would misbehave on a device.

I'll make pageSendsDataKey the single entry point. It looks the method up by name and signature through reflection, so it works for any fragment's interface, and it invokes it on a freshly started thread that it joins before continuing. Whatever the call throws on that thread is captured and rethrown as an AssertionError on the test thread, so failures aren't silently lost. After that, idle() drains whatever the fragment posted. The other tests then switch to this helper. Their fragments, CheckoutMonerisPaymentFragment for one, need to wrap their handling in webView.post so the work reaches the UI thread. The tests should confirm that the dialog text and the stored data appear only after that post has run.